When a JDBC statement times out, the caller throws a timeout error, but the background execution can still go on to commit the work. The timeout and the commit decision need to be coordinated, so that a query reported as timed out is never committed afterwards.

Right now the waiting thread sets `runnable.timeout = true` once the latch wait fails and then throws the "Query timeout after {0} milliseconds" exception. Meanwhile the `ExecuteRunnable` thread finishes `execute()`, reads `timeout` and commits if it sees false. There are two problems. First, the field is a plain boolean, so the worker may never see the write. Second, even with visibility there is a race: the worker can read false, the caller can then set true and report a timeout, and the commit still happens. Making the field volatile fixes the first problem but not the second.

I want the check-and-commit and the timeout flag write to be mutually exclusive, so I am locking both on the same monitor. Inside the inner class that monitor has to be `JdbcBase.this`, and in the outer method it is `this`. I am also keeping the field volatile to make the intent clear.

One edge case remains: if the commit already holds the lock, the caller blocks until the commit finishes and then still reports a timeout. Other code that synchronizes on the JdbcBase instance probably needs a look for deadlock risk. A test should use a slow execute to check that a timed-out statement never commits.